The property location screen does not compile. Every ButterKnife `@BindView` field and the `@OnClick` handler in `PropertyLocationActivity` has no view id, so the toolbar, search field, edit button, recycler view and the progress, error, retry and empty-state layouts cannot be bound. As a result the build fails. The annotations need their matching layout ids so the screen builds and its views and edit-button click work again.

In `PropertyLocationActivity` there are twelve ButterKnife-bound fields: `errorBtnRetry`, `errorTxtCause`, `noRequestTextView`, `progressLayout`, `errorLayout`, `retryLayout`, `noRequestLayout`, `emptyPageLayout`, `propertyRecyclerView`, `searchView`, `editButton` and `toolbar`. Each carries a bare `@BindView` with no id. `@OnClick` on `onViewClicked` is bare too. ButterKnife's `@BindView` requires an id, because its value has no default, so these bare fields stop compilation. I will fill in each annotation with the `R.id` that matches its field name, such as `R.id.error_btn_retry`, `R.id.progressLayout` and `R.id.toolbar`. The click handler gets `R.id.editButton`, which matches the only case its switch handles. `PropertySearchActivity`, which shares the presenter and the view interface, has the same problem and gets the same id names, so these layouts probably use one set of ids.

I could switch to `findViewById`, but keeping ButterKnife fits the rest of the codebase. I still need to confirm that the layout this activity inflates really defines every one of these ids. Otherwise `findRequiredViewAsType` will throw at bind time. A quick test is to open the screen and check that binding succeeds, that the edit button triggers `onViewClicked`, and that the error and empty-state views show as expected.